The service registry doesn't line up with the rest of the code. Several of its fields and constructor calls use the old types DataExportService, SpiderService, CrawlerInfoService and StatsService. Its public getters carry class-derived names such as getCrawlRulesAction, getSettingsBean and getCrawlDataService4, but callers know these services by other names, such as the crawl rules service, the account manage service and the crawl data export service. As a result the registry and its callers don't fit together. Every service the registry already builds should be reachable under the name callers use and hold the type callers expect.

Right now the registry builds each service eagerly from the crawler. The one exception is the info service, which the comment notes is built without it. Each service is stored in a private field and exposed through a getter named after the implementing class. A few fields are typed with old classes: DataExportService, SpiderService, CrawlerInfoService and StatsService. The getters mirror those class names, so getDataExportService, getSpiderService, getCrawlerInfoService and getStatsService all point at the wrong types.

The neighbouring code is being brought onto one vocabulary. Calls such as getCrawlRulesVerService, getCrawlRulesService, getHttpRequestService, getPluginService and getCrawlDataService3 now appear on the business object. The registry should present the same kind of role-based names. So I retype the four stale fields to CrawlUrlAction, SiteSpiderService, DefaultConfigInfo and CrawlerQueryService, and construct those classes in the constructor. DefaultConfigInfo still takes no crawler, so the existing comment stays true. I also rename every getter but the schedule and captcha ones to the name its consumers use, for example getCrawlRulesVerService, getCrawlStatisticService, getAcountManageService, getPermissions, getCrawlUrlService and getConfigService.

I keep the private field names as they are. dataExportService will hold a CrawlUrlAction and statsService a CrawlerQueryService. That is a bit misleading, but the fields are private, and renaming them would enlarge the change without affecting any caller. I could keep the old getters as deprecated aliases. I'd rather not: that doubles the surface and lets callers drift back to the old names.

Some mappings are unclear on their face, so I keep each one strictly bound to the field it returned before and don't reorder anything:
- getLogCleanupService becomes getPluginService, still returning the LogCleanupService.
- getCrawlStatsService becomes getPluginConfigService, still returning the CrawlStatsService.
- getWebCrawlerService becomes getHttpInterService.
- getSiteInfoService becomes getWebCrawlerAppService.
- getCrawlLogAction becomes getErrorReportJsonRPCService.

Misspellings such as getAcountManageService are intentional, because they must match what callers type. I don't fix them.

Every caller of the old getters has to move to the new names. That covers whatever locator or servlet wiring reads from this registry, and that wiring still needs a look. The dataExportService slot changes type from DataExportService to CrawlUrlAction, so anything that used it for exporting should probably go through the crawl data or renderer services instead. The classes CrawlUrlAction, SiteSpiderService, DefaultConfigInfo and CrawlerQueryService must exist with the constructors used here: a crawler argument for three of them and none for DefaultConfigInfo. I also need to check whether DataExportService, SpiderService, CrawlerInfoService and StatsService have any remaining users before deciding their fate.

A test should build the registry with a crawler and check that each renamed getter returns a non-null instance of the declared type. That pins getConfigService to a DefaultConfigInfo, getCrawlStatisticService to a CrawlerQueryService, getCrawlUrlService to a CrawlUrlAction and getSiteSpiderService to a SiteSpiderService. It should also assert that the odd pairings still resolve to the same objects as before. For example, getPluginService returns the LogCleanupService instance, and getErrorReportJsonRPCService returns the CrawlLogAction, so a future shuffle can't swap them silently. Beyond that, a clean compile of all callers is the real guard that no old getter name is still in use.